The cached-property delegates implement opaque interfaces with methods named a and b, or a local PropertyDelegate type, rather than Kotlin's standard delegate interfaces. Properties on AdLocalCache and AdConfigCache therefore cannot be declared with `by` and proper types. They should work as ordinary, typed Kotlin delegates.

Right now BoolCacheProperty extends ObservableCacheProperty and overrides methods named b (the read, returning Any) and a (the write). It reads a Boolean from the store under the property's name, falling back to default, and its write casts the value to Boolean, stores it and can report changes through onChanged. Other classes have the same shape: CacheBoolDelegate uses l8.b, the providers use l8.a_2 or app.cache.core.PropertyDelegateProvider, and IntCacheProperty and CacheProperty use PropertyDelegate. Because the methods are named a and b rather than operator getValue and setValue, Kotlin's `by` syntax cannot see these classes as delegates.

I'm making every delegate implement ReadWriteProperty with getValue and setValue, typed <Any?, Any?> except ObservableStringProperty, which becomes ReadWriteProperty<Any?, String>. The getter's return type becomes Any? so it matches the interface. The providers move to PropertyDelegateProvider and gain the thisRef parameter. BooleanCacheProvider passes its arguments by name, so it has to switch to default, onChanged and storage. A small set of typed factory functions can cast to Long, String, Int or Boolean. Tests should check that default values come back, that written values read back, and that onChanged fires only when a write changes the value.